The preference we read the user from is called `firstName`, yet it actually holds the whole signed-in user as UserResponse JSON. That misleads anyone reading or writing it. Every screen that parses the stored profile should read it under a name that says it is a serialized user record. Behaviour should not change.

In bindViews, userProfile comes from Gson parsing preferences.firstName into a UserResponse. Its id is later sent as the requester, so the code treats that value as a full user object and not a first name. The same pattern appears in the dashboard, profile, event, meeting-room, driver-request and scan screens. The edit-profile and profile screens also write the serialized user back with setFirstName. That name suggests a plain string, which invites someone to store an actual first name there and break every parse. Renaming the accessor to userJson, with a matching getter and setter, fixes the meaning at the source. The other option is to leave the accessor alone and only comment each caller, but that keeps the trap in place.

All readers and writers have to move together, and the preferences class itself needs the rename. I still need to check whether the underlying storage key can keep its value so existing installs don't lose their session. ProfileFragment's logout also switches from clear2 to clear, and it's worth confirming those two do the same thing. A test should save a UserResponse through setUserJson, read it back, and check that the id and names round-trip. It should also check that an empty value still parses to null.